The field in LogPelangganAdapter that collects the kolektif list across every fetched page is called pagedKolektif. The name suggests it holds a single page. PelangganAdapter has the same field under yet another name, kolektifPertama ("first"). Both should get one name that says the field holds the full accumulated list, so the two adapters read alike and are easier to maintain.

Today, when the kolektif request succeeds, page 1 stores the whole response in pagedKolektif. Each later page appends its kolektif entries onto that object's result list. Once page is no longer below getTotalPage, choosedKolektif is reset to null and popupSimpanKolektif is called with the accumulated object. So the field ends up holding every kolektif, not one page. The name pagedKolektif hides that. PelangganAdapter does the same thing under kolektifPertama, which is more misleading still.

I rename the field to kolektifAll in both adapters, and I use one shared name on purpose so the two near-identical flows stay recognisable as twins. I keep the fetching and merging logic unchanged. Pulling the loop into a shared helper is tempting, but it belongs in separate work. In each adapter I update the declaration, the page-1 assignment, the addAll append and the popupSimpanKolektif argument. The field is private, but any remaining reference to the old names still needs a quick search. Behaviour stays the same, so existing tests should pass as they are. A useful check is that a multi-page response reaches the popup with all pages' entries and nothing selected.